In the inverter list, rows sometimes show the wrong set of fields after scrolling. Once a supply-meter row or a row with no rated power is drawn, the views it hides stay hidden when that row view is reused for an ordinary inverter. The power labels, the today/total energy fields or the pie chart then go missing. Every row should show exactly the fields that fit its own device type and data, however the list has been scrolled.

getView recycles row views through the holder. The supply-meter branch, picked by Utils.isSupplyMeter on bean.getDecvicecode(), sets tv1, tv2, todayfdtv and totalfdltv to GONE. Nothing later in the method makes them visible again, so a recycled supply-meter row shown for an inverter loses those fields. The pie chart has the same flaw. The code hides it when getEdpower() is null or empty, and the existing comment admits that nothing sets it visible again for a later row that does have rated power. There is also a gap the other way: the supply-meter branch leaves tv3 and dataParam as they are, so they show up on supply-meter rows even though those fields do not fit that device.

The fix follows the usual adapter rule: reset state on every bind, then let each branch hide what it does not use. Right after the address text is set, I make tv1, tv2, todayfdtv and totalfdltv visible, and let the env-monitor and supply-meter branches hide things from there. For the chart, I set piechart visible right before initPieChart1, so it shows only when a chart is really drawn. A failed parse in the catch block probably still leaves it in whatever state it had, which I should check. I also update the comment. I still need to check what shows tv3 and dataParam for other device types. If nothing resets them, they will stay hidden after a supply-meter row, in the same way as before.

A test should bind a supply-meter bean into a view and then rebind that view with an inverter bean that has rated power. The labels, the energy fields and the chart should all be visible. Going the other way, the supply-meter row should have tv3 and dataParam hidden.